Layout resource IDs for fragments and dialogs are read from `QGMainActivity.DialogListenerImpl`. That name suggests a dialog listener, not a holder of layout constants, so callers are confusing to read. The layout IDs should sit under a clearly named home, and every inflation site should read them from there.

Today `CountdownFragment.onCreateView` inflates `DialogListenerImpl.viewWaittingAuto`. Many other fragments and dialogs do the same with other fields, for example `fgModifyGender`, `fgWeb`, `fgPhoneLogin` and `viewModifySuccess`. View IDs already come from a separate `QGMainActivity.IdRes` nested class, so the layout IDs should follow the same pattern. I'm moving these fields into a nested `QGMainActivity.LayoutIds` class. I'm not keeping aliases on `DialogListenerImpl`, because that would leave two names for the same constant. Whether `DialogListenerImpl` keeps any other role after the move still needs a look.

Every reference has to switch in the same step or the build breaks. That covers this file's import, which trades `DialogListenerImpl` for `LayoutIds`, and the fully qualified uses in the other fragments and dialogs. The constant values must stay exactly what they were, so each `inflate` call gets the same layout. I'll grep for any remaining `DialogListenerImpl.` field reads. A build plus a quick launch of each screen should confirm nothing inflates the wrong layout.